The `Account` class is stored in the Room "account" table, but it has no primary key, so Room cannot use it as an entity. It also carries a card-load `balance` that is not account data and is not a column, yet it is still written into and read back from parcels. Give the account table a proper key and keep `Account` limited to account fields, so that saving and passing accounts between screens works.

Today `Account` is annotated `@Entity(tableName = "account")` but no field is marked as the primary key, which Room rejects. The server `id` is the obvious key, since every account arrives with one. Alongside the constructor fields there is an `@Ignore`'d `balance` whose comment says it only shows on the card-load screen. Because of it, `writeToParcel` appends `balance` after `password`, and `AccountParcelCreator` builds the object and then reads one more string for it. I'd rather take `balance` off `Account` entirely than keep a non-column, screen-specific value inside the entity. The card-load screen will then need its balance from somewhere else, and I still need to check where it reads it. With `balance` gone, `createFromParcel` can just return the constructed `Account`. Writes and reads stay in the same order, and both lose the trailing string together.

The Java callers also need to change. `ResetPinActivity` and `SignUpClickListener` call the constructor with extra trailing int and null arguments, which are the default-argument bitmask and marker that Kotlin generates. I'll use `new Account()` for the reset-pin case. For sign-up I'll use the plain constructor, passing empty strings where non-null values are required. A test should round-trip an `Account` through a `Parcel` and check that every field survives. The app's Robolectric tests should also confirm that sign-up and login still work end to end.